Toasts across the SDK are shown through `ToastHelper2` in some call sites, and the listen-card request error path is one of them. The codebase should use `ToastHelper` from the business API consistently, so that every caller goes through a single toast entry point.

Right now `ListenCardRequestCallback.onReceiveError` imports `ToastHelper2` and calls `getInstance().showError(...)`. It picks the message by card type. The auto-grab and lucky-box cards share `hh_home_new_state_detect_auto_grab_error_tips`. The realtime-destination card gets `hh_home_listen_card_close_on_the_way_order_error`. Every other card type shows nothing. That branching is correct, and it mirrors `ListenCardResultCallback.onError`. The only problem is which helper the toast goes through.

The fix is a straight rename to `ToastHelper`, in both the import and the two call sites. The conditions and string resources stay exactly as they are. I prefer this over wrapping or aliasing the old type, because a half-migrated API is the thing I'm trying to remove. `ToastHelper` probably exposes the same `getInstance()` and `showError(Int)` signatures, but I still need to confirm that.

The same swap has to happen in the sibling callbacks too: `ListenCardResultCallback`, the SFC viewmodel callbacks, `SpiDepsApi`, and the passport `ToastServiceProvider`. A test should check that each card type still produces the same message, and that other card types show nothing.